Event mapping from the server is out of step with the rest of the event-set code. Pages of an event set now carry their events as a different event model, keyed by uuid, but the server-event mapper still builds the old snapshot type from raw fields. Mapped events should come out in the model the event-set pipeline consumes, with the same actor and type handling as today.

Today ServerEventMapper reads ServerEvent's public fields directly (uuid, type, actorId, actorName, actorEmail, authenticatedByType and so on) and returns an EventSnapshot. ServerEventMapper2 now treats a page as an EventSetSnapshot whose events list holds EventItem objects and collects their uuid values to build the fetch request. So the mapper has to produce EventItem, or those casts will probably fail on what it returns. ServerEvent is read through its getters, and the authentication field is read through getAuthenticatedBy(). Other readers of ServerEvent's fields may need the same look.

The behaviour must stay the same apart from the output type. UUID.fromString still throws IllegalArgumentException on a malformed uuid. An unknown type falls back to EventType.OTHER through eventTypes.getOrDefault. An actor UserRecord is built only when actorId, actorName and actorEmail are all non-null, otherwise the actor is null. The null argument between objectId and objectName stays in place. A test should check that the mapper returns an EventItem and that each field is copied. It should also check that the actor is null when any one of the three actor values is missing, and that an unknown type maps to OTHER.